The ad screen builds and loads its ad request through unclear single-letter members (`com.google.android.gms.ads.f`, `d_2.a`, and `.a()`/`.b()` calls) that nobody can read or maintain. It should use the public Google Mobile Ads API, keep requesting test ads on the emulator, and stay readable and able to survive SDK updates.

Right now `AdActivity.onCreate` inflates `activity_ad` and casts `adView` to `NativeExpressAdView`. It then builds a request by instantiating `com.google.android.gms.ads.f`, calling `.b(d_2.a)` and `.a()`, and passes the result to `adView.a(...)`. The intent is probably to create a builder, register the emulator as a test device, build the request and load it. These names are unclear and are not part of the documented SDK surface, so the code is opaque and likely breaks whenever the SDK changes.

I'll replace them with `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `adView.loadAd(...)`, and swap the `d_2` import for `AdRequest`. This keeps the same test-device behaviour. Other files that call these odd names probably need the same treatment, so I'll check them. A test should confirm that the activity starts and that the request is built without errors.